When a grid column has an entry field as its editor and that editor has both an event procedure and an exception procedure, generating the screen program does not produce a proper exception paragraph for the editor. The exception paragraph should exist and run its code only when an exception has actually occurred, as exception paragraphs do for ordinary controls. The event paragraph should stay an ordinary event paragraph without that guard. Without this, users who put exception handling on grid cell editors get generated COBOL that is wrong or incomplete.

For ordinary controls the generator already writes an event paragraph and an exception paragraph from the procedure names set on the control. The exception paragraph opens with a condition, so its body runs only when an exception occurred. An entry field that serves as a grid column editor is not placed on the screen. It is reached through the grid's column settings via `GridColumnSetting.setEditor` and its editor handle. So the code that collects procedures for generation probably walks the screen's components and their event procedures, and either skips the editor's exception procedure or emits it like an event paragraph. I still need to read the generator's grid and column-editor path to confirm which one happens.

I want the fix in that column-editor path, so it treats the editor's exception procedure the same way as a top-level control's. A separate special case written only for grids would drift from the normal exception-paragraph template over time. The editor's event procedure must keep going through the event path. The two should not be merged just because they belong to the same object.

A few edge cases matter here. The editor might have only one of the two procedures set. The paragraphs might land in the split-out `.evt` file rather than the `.cbl`, depending on the split-source setting. A column might have no editor at all, and then nothing should change. If the generator gathers names across controls, an editor's procedure name could also repeat one used elsewhere. That is worth keeping in mind, but it is not something to change now.

The test builds a screen program with a grid and creates a fresh entry field through `ComponentFactory.getNewObject`. It sets "ed-event" and "ed-exception" on that field and attaches it as the editor of a new column with handle "ed-hdl". Then it saves and runs the generate command. Because the paragraphs may end up in either output file, it concatenates `program1.cbl` with `program1.evt` when that file exists. It checks that both paragraph headers are present. It also checks that the line right after the "ed-exception." header starts with an indented `if`, and that the line after "ed-event." does not. That covers the guard on the exception paragraph and the absence of one on the event paragraph.